The probe code in MainActivity carries temporary locals that are used once and then dropped. The Firebase installation ID probe stores the pending task in a variable of type Task, which needs its own import. The Wi-Fi probe copies the MAC, BSSID and SSID into separate strings before joining them. The network-interface probe builds a list only to loop over it once. I'd like these probes tightened so they read directly, with no change to the values they report or how failures are recorded.

Right now the Firebase probe calls FirebaseInstallations.getInstance(app).getId(), assigns the result to a Task<String> named t, and then attaches a success listener and a failure listener that write "firebase_installation_id" through put. Chaining the listeners straight onto getId() does the same thing and means the com.google.android.gms.tasks.Task import can go. There's also a small oddity: the local t shadows nothing today, but the catch block just below also names its Throwable t. Removing the local ends that near-collision. The listeners still produce the same keys and the same "ERR:" prefix, and the surrounding try still covers getInstance and getId throwing, with "THROW:" recorded as before.

In the Wi-Fi probe, the strings m, bssid and ssid are each used once, so I can put getMacAddress, getBSSID and getSSID directly into the return. The evaluation order and the concatenation stay the same, and null values still become "null" just as they do now. The @SuppressWarnings on wi has to stay where it is, because it applies to the deprecated getConnectionInfo call.

In mac_networkinterface, the list all exists only for the for-each loop, so the loop can iterate over Collections.list(NetworkInterface.getNetworkInterfaces()) directly. The existing comment about skipping null hardware addresses stays with the loop body. Since behaviour shouldn't change, a check should confirm that the probe output keys and formats are the same before and after, including the "ERR:" and "THROW:" paths. I'd also confirm nothing else in the file still uses Task.